The chart setup in PhoenixDetailActivity passes a bare `2` as the unit argument to `ResourceUtils.getRawSize` for the x-axis, y-axis and legend font sizes. Nobody reading it can tell that this means scaled pixels. The call should say its unit plainly and match the other chart screens being cleaned up, with no change in the rendered sizes.

In the chart setup, the x-axis, y-axis and legend sizes all come from `ResourceUtils.getRawSize(PhoenixDetailActivity.this, 2, size)`. The `2` is the unit code. It matches `TypedValue.COMPLEX_UNIT_SP`, which is probably handed to `TypedValue.applyDimension` inside the helper, though I still need to check that. So 11 and 15 are read as sp and follow the user's font scale. That works, but the literal hides the meaning, and a later edit could swap it for a different unit by accident.

I'll import `android.util.TypedValue` and use the named constant. The numeric value stays the same, so the sizes in pixels can't change and no other behaviour needs checking. I considered adding an sp-specific wrapper to `ResourceUtils`, but that would change the helper's API for every caller. Using the constant keeps the same signature in every activity that gets the same treatment. A test can simply confirm the computed font sizes are the same before and after.